The salon web activities use vague names. The abstract hook for unrecognized JS calls is just "handler", and the popup-menu helpers are called "hasReportPost", "hasDeleteItem" and "hasCancelFold", which read like boolean checks even though they show buttons. Rename them so the code says what it does. Behavior stays the same.

Today BaseSalonXWalkActivity sends every JS call type it doesn't handle itself to an abstract method named handler(type, json). FoldWebActivity, HaloWebActivity and SalonTakepartWebActivity each override it with their own switch. The base class also has hasDeleteItem (two overloads), hasReportPost, and in FoldWebActivity a private hasCancelFold. Each one sets the text on a popup button, makes it visible and attaches a click listener. The "has" prefix suggests they return a boolean, and "handler" says nothing about which calls it receives. So I'm renaming them: handleOtherJs, showDeleteItem, showReportItem, showCancelFoldItem.

This is a pure rename. The abstract signature and every override have to change together, or the subclasses stop compiling. The base default branch needs the new call, and so does the SalonTakepartWebActivity doc comment that mentions handler. In SalonDetailWebActivity I'm also renaming the local iv_collection2 to iv_title_collection for clarity. No test needs new assertions. The build compiling, plus the popup still showing report, delete and cancel-fold, is enough. Any other subclasses or callers of the old names probably need a search too.